The semi-structured message mapper closes its error writer in two places, once on success and once in the exception handler, using the same null-check, close and null-out sequence. Have that release logic exist only once, so both paths stay consistent and behave the same.

Right now the method in SemiStructuredMessageMapper closes errorMos in two places. At the end of the try block, after the loop that does all error writes, it checks errorMos for null, closes it and sets it to null, then sorts tupleRecords with KeySort and returns the iterator. The catch block prints the stack trace, repeats the same three steps, and then throws IWException. If someone changes one copy and forgets the other, the two paths drift apart. I'll move that sequence into a private cleanUp method and call it from both places. Setting the field to null after closing is what makes a second call do nothing, so I'll keep that and say so in the method's comment.

close can throw, so cleanUp declares IOException and InterruptedException, and I need to import java.io.IOException. If it throws on the success path, the catch block runs and calls cleanUp again. The field is still set at that point, so close is probably attempted a second time. A try/finally would be tidier, but I'm keeping the current structure. The ordering matters and must stay as it is: the writer is closed before sorting. A test should check that the writer is closed and nulled on both paths, and that an exception still comes out as IWException.